In ToolUtils, several for loops in StrInsert and GetPrintString have their headers split awkwardly across three lines, which makes simple loops hard to read. Put each loop header back on one conventional line so the helpers are easier to scan and maintain, without changing behaviour.

StrInsert walks sMainStr character by character and builds insertString around iPos. GetPrintString counts characters below 0x80 into j, then pads sInputStr with spaces from j up to iMaxLen. Each of these three loops has its header broken so the initializer and the condition sit on separate lines after the opening parenthesis. This is a purely cosmetic problem, probably left by a formatter. I join each header onto one line and keep the initializer, condition and increment exactly as they are: `int i = 0` in StrInsert, the outer-scoped `i` in the first GetPrintString loop, and `int m = j` in the second.

I am not touching anything else. The repeated string concatenation and the quirk where sResult is rebuilt from sInputStr on every pass stay as they are, because mixing a refactor with a formatting cleanup would make review harder. No tests need to change, and existing callers should see identical output.